Version checks, permission results and intent flags in the app's setup and permission code are written as bare numbers such as 33, 23, 26, 0 and 268435456, next to terse names like cxt, am, act_ and intent2. Readers have to decode these. The code should read clearly without any change in behaviour.

In RealtekApplication, getProcessName takes a parameter named cxt and calls the ActivityManager am. The debug intro gates Process.myProcessName behind SDK_INT >= 33. Other files do the same kind of thing. MainActivity compares against 23 and 30 and treats checkSelfPermission's result of 0 as granted. PermissionClickListener copies its activity into act_, uses 26 and 22, and passes 268435456 to addFlags. Each of these already has a named framework constant: TIRAMISU, M, R, O, LOLLIPOP_MR1, PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK. Using those names makes the checks self-describing.

The comparisons stay exactly as they are: >= for 33, 23 and 26, <= for 22 and for the target SDK of 30, and != for the permission result. Each constant must equal the literal it replaces. Renaming the constructor parameter to kind means the field needs this.kind. MainActivity needs a PackageManager import. Because behaviour must not change, tests can only confirm that each version branch still takes the same path as before.